The society screen can't get its view model. The app's Hilt component has no handover (KHO) bindings: the KHO Retrofit service, its remote data source and its repository are all absent, and the society view model isn't registered among the Hilt view models. Asking for it fails because nothing provides it. The KHO classes and the data module that binds them are now meant to be part of the build. The component should provide the KHO service, data source and repository as singletons and register the society view model, so the society screen works like the other screens.

Right now SingletonCImpl skips ids 35 to 37. A comment there says these are the handover bindings, kept only in a staging copy because their classes weren't in the build. The view-model section lists 53 @HiltViewModel classes and sizes both LazyClassKeyMap builders at 53. The society view model has no provider field, no SwitchingProvider case and no key. That is why the screen has nothing to resolve: the view model's constructor needs a KhoRepository, and that binding doesn't exist.

Now that DataModule sits in the di package and an installer puts it into the singleton component, I can fill the gap by hand, following the module. Id 37 is the service: a DoubleCheck around ProvideKhoServiceFactory.provideKhoService on retrofit12, the prepossession module's Retrofit, as the module's doc comment says. I'm adding @JvmStatic to the companion's provideKhoService so the generated factory can call it statically. The two @Binds give me two choices. I could make the implementations scoped themselves. I'm instead keeping them unscoped SwitchingProviders (36 for KhoRemoteDataSourceImpl, 35 for KhoRepositoryImpl) and putting the singleton DoubleCheck on the bound interface fields, khoApi and khoRepository. That is the usual shape for a scoped @Binds over an unscoped implementation. It also means every consumer of the interface shares one instance.

Order matters in initialize. DoubleCheck.provider takes the provider object it is given at that moment. So khoRemoteDataSourceImpl must be assigned before khoApi wraps it, and khoRepositoryImpl before khoRepository wraps it. Otherwise DoubleCheck.provider is handed a null delegate and throws at once. I'll add a comment at each spot. The switch cases themselves are lazy. Case 35 builds KhoRepositoryImpl from khoApi.get() and coroutineContext.get(). Case 36 builds KhoRemoteDataSourceImpl from khoService.get(). khoService is assigned first, and coroutineContext is assigned earlier in the same method, so nothing is read before it's set. One thing to note in case 36: the KhoRemoteDataSourceImpl in the build declares no injectable fields. Setting localData, networkProvider or context there would target fields that don't exist, so the case only uses the constructor. That still needs a check against the class if it changes.

For the view model, I'm inserting the society entry in alphabetical order, after SocietyDocumentMainViewModel. It takes id 47, which pushes UpdateProfile through VisitorRequest up by one, to 48 through 53. The initialize assignments and the switch cases have to shift together. If only one side moves, view models get built as the wrong class, and the map's unchecked casts won't catch that until runtime. Case 47 constructs the view model from khoRepository, dataRepository and localData. Then injectSocietyViewModel sets errorManager and mlocalData, the same way its neighbours like UpdateProfileViewModel are injected.

Everything counted has to move to 54: the header comment, the newMapBuilder sizes in getHiltViewModelMap and in ClassNames.keys(), plus the new ClassNames constant and the matching put calls in both maps. The staging header comment on DataModule goes away, since it described the state I'm leaving behind. Its doc comment should now say the component calls provideKhoService through ProvideKhoServiceFactory.

A test should build the component and check three things. First, getHiltViewModelMap has the society key and 54 entries. Second, resolving the society view model gives that class, and the shifted neighbours such as VisitorRequestViewModel at 53 still give their own classes. Third, khoRepository.get() returns the same instance twice, and khoApi does too, so the DoubleCheck wrapping and the initialization order hold.